The callback that reports app-open ad load results keeps a reference to its ad manager in a public field called `own`, which says nothing about what it holds. Code that reads it is harder to follow. The field should have a clear, descriptive name, and behaviour should stay exactly as it is.

AppOpenLoadCallback stores the AppOpenAdManager it reports to in a public final field named `own`. Both overrides go through that field. onAdFailedToLoad clears isLoading and logs the message. onAdLoaded copies the field into a local named `manager`, then sets appOpenAd and clears isLoading. The name `own` hides what the field is, and the local in onAdLoaded only exists to give it a readable name. I'll rename the field to `manager` so it names its type's role. Because the local in onAdLoaded then shadows the field, it has to read `this.manager`. The simpler alternative is to drop the local altogether, but keeping it changes less.

The field is public, so other code may read `own` directly. I still need to search the project for references before renaming. Nothing changes at runtime. A test can check that both the failure path and the success path clear isLoading on the manager passed to the constructor, and that a successful load stores the ad.